Across the Pdfverifier event-dispatch methods, every catch block wraps a handler's exception in an app.signing.XmlSecurityException and stores it in a local named `_exc2`. The name says nothing about what the variable holds, and next to the caught `_exc` it makes these repeated blocks harder to read and review. I'd like that local renamed to something plain and readable in every handler wrapper, including the Error handler. Behaviour must stay exactly the same: same error codes, messages, error-event dispatch and stored exception.

Each event wrapper in this class has the same shape. It calls the matching listener method, such as supercoreIntercept, chainElementDownload, signatureFound or TLSShutdown, inside a try block. On any Throwable it builds an app.signing.XmlSecurityException with the caught throwable as cause, code -1, and a message that names the handler and appends the original message. In every wrapper except Error, it then fills a PdfverifierErrorEvent from that exception's getErrorCode and getMessage, fires eventListener.error, and hands the exception to core.setException. The Error wrapper skips the error event, because re-raising Error from inside its own handler would recurse, and only stores the exception in core. Some wrappers then copy handler choices back through single-element arrays: action, cancelDownload, skip, validateSignature, validateChain, validateTimestamp, accept, abort.

The problem is only readability. The local holding the wrapped exception is called `_exc2`, which reads like a counter-suffixed temporary and sits awkwardly beside the caught `_exc`. A short, conventional name like `ex` makes it obvious at a glance that this is the exception being reported.

I considered going further and pulling the repeated catch body into one private helper taking the throwable and the handler name. The repetition invites that. I'm not doing it here because the Error wrapper deliberately differs, and a helper would need either a flag or a separate path. It would also change stack shapes and touch every method's structure for what is meant to be a cosmetic cleanup. I'm also leaving the caught parameter named `_exc`. Renaming only the derived local keeps the change mechanical and easy to verify.

The new name has to be free in every catch scope. Inside each catch the only other locals are `_exc` and `err`, and the try body has no `ex`. The enclosing methods' parameters look like `e` plus the output arrays, so `ex` should not shadow anything. That is still worth a quick compile, since any method-level local or parameter named `ex` would break the build. Each wrapper has to be done in full: declaration, both field assignments on `err`, and the setException call. Otherwise a stale `_exc2` reference fails to compile. The Error wrapper has only the declaration and the setException call, and both must be renamed.

Nothing outside these catch blocks needs to change. The variable is local, so no callers, listener interfaces or event classes are affected. The message strings stay byte-for-byte identical, and so do the -1 code and the order of the error dispatch and core.setException. The copy-back of handler outputs after each try/catch is also untouched.

Because behaviour should not change, a test should pin the existing contract rather than anything new. For a representative wrapper, say signatureFound, a listener that throws should produce one error event with errorCode -1. Its description should carry the "An unhandled error occurred in the SignatureFound event handler: " prefix plus the original message. core should end up holding an XmlSecurityException whose cause is the thrown throwable, and the validate flags should still be copied back. A second case should check that a throwing Error handler stores the wrapped exception in core without triggering another error event.